On an instructor's info screen with more than one page of lectures, the lecture list can ask for the next page several times when the last row is drawn again before that page arrives. This can duplicate rows or waste requests. Each next page should be requested only once.

In the adapter's getView, whenever the row being bound is the last one (row == lectures.size()-1), it calls loadLectures with that lecture's id to fetch the following page. ListView rebinds rows freely, through scrolling, layout passes and notifyDataSetChanged. So the last row is often bound two or more times while its page is still loading, and every bind fires another loadLectures for the same id. Duplicate pages are the likely outcome.

I'll keep the lazy-load trigger where it is and add an activity field holding the last lecture id already requested, starting at -1. The request fires only when the last row's id differs from it, and the field is set before the call. When the new page arrives, the last row has a new id and the next request can go out. A busy flag cleared in the load callback would also work, but that ties it to callback paths I'd have to check. An id guard stays within getView. One catch: if a load fails, that id is never asked for again. The test should bind row 10 twice with more than a page of lectures, then settle and expect exactly 1 + 11 items.